RunnerManager has a few local variables that are declared with a throwaway default and then overwritten on the very next line. This adds noise and makes it harder to read. The wanted result is the same behaviour with each value initialized right where it is declared.

In RunnerManager's collision loop, `collided` is set to null and then at once reassigned from `checkRelativeCollision(playerX, playerY, playerWid, playerHit, s1)`. In the quick-play setup, `randomLevel` is set to 0 and then overwritten by `Util.getRandomNumber(0, 5)` before it is multiplied by 5 and offset. Nothing reads either default, so the first assignment is dead. I want to fold each pair into a single declaration with its initializer. I will leave the later `*= 5` and `+=` steps as they are, because they show how the level number is built. The same cleanup fits `Util.getFx`, where a temporary `fx` is only returned, so I will tidy it alongside.

No edge cases change. The call order and arguments stay the same, so the random calls and the collision check run just as before. A test only needs to confirm that behaviour is unchanged, for example that quick play still logs a randomLevel, and that collisions with visible, collidable shapes are still reported once per shape.